The restart lambda that re-invokes the two list composables (mode 0 goes to g, any other mode to h) still declares its modifier field, its constructor and its composer casts with the androidx Compose runtime and UI types, and it calls RecomposeScopeImplKt.updateChangedFlags. The rest of the module has moved to the project's own modifier, composer and changed-flag helper types. This class needs to use those same types so it matches the targets it calls and keeps recomposition restarts working.

Today ListLambda stores a modifier typed as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer, computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and passes everything to androidx.camera.core.c_2.g or h depending on mode. The sibling restart lambdas in this change, StateLambda, TabLambda and ChipLambda, move to K0.o for the modifier, x0.l_2 for the composer and x0.d_2.X for the flag update. So g and h probably expect those types now too, which leaves this class out of step with its targets.

I swap the types in place and leave the logic alone. The modifier field and constructor parameter become K0.o. Both composer casts become x0.l_2. Both updateChangedFlags calls become x0.d_2.X. With no remaining users, the Composer and RecomposeScopeImplKt imports go. I keep the bit-0 OR on flags, since that is what stops the restarted call from skipping, along with the argument order, the discarded Integer and the mode switch. I also leave the class shape as it is: it stays one class with a mode field, the same pattern StateLambda uses.

Anything that constructs ListLambda now has to pass a K0.o, so its call sites still need a look, probably inside c_2.g and c_2.h, where the restart scope is registered. A test should check three things. Mode 0 reaches g and any other mode reaches h. The flags passed on have bit 0 set after going through x0.d_2.X. The captured modifier, item, items and both callbacks arrive unchanged.